On the home screen, the controls for switching between the user map and the store map, and for showing the user tab and the store tab, do nothing when tapped. The view model builds the handlers for these actions but keeps no reference to them, so the layout has nothing to bind to. These four controls should work again, the way hiding the map tab already does.

In the HomeViewModel constructor I see four BindingCommand objects created for switchToUserMap, switchToStoreMap, showUserTab and showStoreTab. Each is a bare expression statement, and the result is thrown away. No field holds them, so data binding can't reach them and the matching methods never run from the UI. The other commands, such as hideTabCommand, scanCommand and recommendTasksCommand, are public fields with initializers, and that is why they work.

The simplest fix is to declare four public BindingCommand<Void> fields next to hideTabCommand. I'll name them userMapCommand, storeMapCommand, userTabCommand and storeTabCommand, and assign them in the constructor where the objects are already built. Inline initializers like the other fields would also work. Assigning in the constructor keeps the existing comments in place. Either way the commands exist before the view binds.

The layout XML probably needs to reference these exact names, or be updated to use them, and I still need to check that. A test should build the view model, run each of the four commands, and confirm that the matching switch or show method takes effect.